When several auto-buy detail push notifications are showing, tapping an older one opens the newest group's details instead of its own. Each notification should open the buy detail screen for the group it announced. Otherwise users land on the wrong item.

Right now AutoBuyDetailPushNotification builds its PendingIntent with the fixed REQUEST_CODE_AUTOBUYDETAIL and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every notification of this type shares one. Each new post overwrites the "id" extra, and every earlier notification ends up opening the latest groupID. I'll make the request code depend on groupID by adding groupID.hashCode() to the base constant. That gives each group its own PendingIntent, while FLAG_UPDATE_CURRENT still refreshes a repeat for the same group. The activity, web page, special and sales store notifications share the same flaw, so they get the same fix keyed on tribeId, url, id and the seller id.

Using a hash can collide, either between two ids or with another type's request code plus offset. That is rare and only brings back the old overwrite in that case. The sum can also overflow, which is harmless. A test should post two notifications with different ids and check that each content intent carries its own "id", and that reposting the same id updates rather than duplicates.